Our skinnable views are hard to read and search because they bring QMUI and androidx types in under local aliases. QMUISkinManager appears as SkinManager, SimpleArrayMap as SkinAttrMap, and the dip helper as dp. Someone grepping for the real type or helper name misses these call sites, and the aliases hide which library a type comes from. The views should refer to these types and helpers by their real names, with no change in behavior.

PagerIndicatorView imports SimpleArrayMap as SkinAttrMap, QMUISkinManager as SkinManager and dip as dp. It uses those aliases for the dotRadius and dotSpacing defaults, dp(2) and dp(10), and in the parameter types of its SkinAware handle override. The same pattern appears in many other skin-aware views: RemoteRecorderFinishLayout, PlayFuncView, ContentLayout, TrackDownloadProgressView, AnchorSimpleHistogramView, HighSeekBar and RecordingRipple. An import alias only renames a type or function inside one file, so nothing is wrong at runtime. The only cost is that the real names are harder to find.

My plan is to drop the `as` clauses and use the plain names at every use site in each file. I will leave alone aliases that are not about skinning, such as ThemeColors and the Interpolators alias in AnchorSimpleHistogramView. Because only the names change, the override signatures still match SkinAware, and dip(2) and dip(10) resolve to the same function as before. The main thing to watch is a file that already declares its own SimpleArrayMap, QMUISkinManager or dip, because that would now clash; I still need to check for that. I also need to catch every reference to a removed alias so the build passes. A successful compile is the real test, since the dot sizes and skin handling stay exactly the same.